On a task with two doers, the checklist of the other doer does not reflect what that doer has actually ticked. Take m11: bob and alice are both doers. When bob opens the qualities line and picks alice from the doer list, the header switches to alice, but her ticks for her own date do not show. Picking another doer should show that doer's checklist exactly as they left it, for their date. The boxes should stay read-only to the viewer, because they are that doer's to tick. Otherwise a team cannot see where the other doer stands.

When a doer is picked from the list, ActionDetailAdapter looks for that user among item.getDoers(). If the user is found, it calls qualities.setOption with that Assignment, and the dates are then fetched in single-date mode. That changes who the checklist belongs to, but nothing moves the date the checklist is keyed on. The checks are stored per doer and per date (the doer_dates entries each carry a checked array). So the view probably stays tied to the date that was selected before, which is bob's. Alice's ticks never line up with what is shown.

The fix I want is small. When the picked doer is matched, I also call qualities.setUpdatedAt with the timestamp of that doer's first due date, alongside setOption. The first date is the natural choice because single-date mode shows only one date, and the comment should say the doer is selected "with its first date". I could wait for the single-date fetch and set the date afterwards, but the fetch path is shared, and setting both together keeps the doer and the date consistent from the start. One edge case still needs a look: getDueDates().get(0) assumes every doer already on the message has at least one due date. I should check that this always holds before relying on it.

The test sets up the state directly. It adds "1" to the checked list of alice's doer_dates entry, which is index 1. As bob, it taps the clickable span on the quality text and picks "Alice Archer" at position 1 of the AlertDialog list. It then waits for "Alice Archer to meet these 2 qualities" and for "Card payments tested" to be checked. Finally it asserts that the box is disabled, because it is hers to tick and not bob's. I also update the class comment so it mentions alice as the second doer.